Adding a group from the management group list freezes the UI. The "提交数据..." wait dialog appears, but the screen stalls until the verification work finishes, because that work runs on the main thread. The verification should run in the background so the UI stays responsive and the dialog stays visible.

Right now _addGroup shows the wait dialog and then posts getVerify through a Handler bound to Looper.getMainLooper(). That only defers the work until after the current message; it still runs on the UI thread. If getVerify does network or other blocking work, it stalls the main thread. It probably also risks a network-on-main-thread failure. getVerify is declared as a Thread but typed and used as a Runnable, and it is never started itself.

I'll run getVerify inside a fresh Thread on each call instead. I won't start the getVerify object directly, because a Thread can only be started once and a second add would throw. I also need to check that whatever getVerify does to the UI at the end, such as dismissing the dialog or updating views, goes back through a main-thread handler or runOnUiThread. I'll update the comments to match. A test should confirm that repeated adds work and that the UI stays responsive while one is in progress.